The event-routing class is out of step with the rest of the project. Several callback interfaces, the delayed-task helper and the config-path helper now use different method names, so this class no longer builds against them. The survey setup also writes its production and debug server addresses straight into the Java source, so changing a server means a code change. The class should build and behave as before against the current APIs. The survey endpoints should come from app resources. The billing and splash configs should download from the CN config location and be saved in the CN config path.

Right now `EventRouter` implements several listener interfaces through methods named `onShadersLoaded`, `onAdTrigger` and `onPromoRequested`, all marked `@Override`. Elsewhere those interfaces now declare `accept`, `onTryRife` and `onAdClosed`, so the annotations fail to compile. `accept(Object)` on the shader path is probably a plain `Consumer`-style interface, which the class's `Cons…` supertype suggests. I am only renaming here. The bodies stay as they are: the `ClipRenderer` program-appending logic, the `type` switch that shows the reward ad or falls back to the wait screen, and the recharge-dialog dismissal plus `updateViews()`.

The two reward-ad branches (types 9 and the `this_i` case) schedule a timeout task when `RewardAdManager.showAd` returns false. They use `TaskRunner.runDelayed`, which is now `postDelayed`. The arguments stay the same: the `TaskRunnable` or `ActionRunnable` carrying the listener and action, and `AdLoadConfig.getInstance().getTimeout()` as the delay. The same rename pattern is running through other classes as well. The engine's `postVideoTask`/`postAudioTask` become `executeOnRender`/`executeOnEvent`, and `mediaInfo.path` becomes `filePath`. So this is one coordinated API alignment, not a behaviour change.

The survey block assigns `baseUrl` and `debugBaseUrl` as literal strings. I want both to come from string resources through `context.getString(...)`. A `context` is already in hand there, since it supplies the package name and shared preferences. This lets the endpoints be overridden per build flavour or locale without touching Java, and keeps addresses out of the source. It needs the app's `R` import. The two string entries must exist in the resources, which I still need to add or check; a missing one would fail at build time, not silently. I considered a build-config field instead, but the code already reads everything else from `context`, so resources fit better.

The config download section calls `PathConfig.getUrl` and `getFilePath` for `billing_experiment_config.json` and `splash_billing_config.json`. Those should now resolve through `getConfigCnUrl` and `getConfigCnPath`. For each file the URL and the local path have to move together. If only the URL moved, the file would be written where `StartupTask.loadBillingExperiment` or `loadSplashBilling` might not read it. I still need to check that those loaders and any other readers of these files use the CN path too. The cache-busting step stays the same: it appends `?v=` plus the hour-truncated time only when the path lacks `?v=`. It now just runs on the CN URL.

Things to double-check: nothing else in the project still calls the old listener method names. `TaskRunner` no longer keeps a `runDelayed` that callers depend on. The `configversion_cn` request through `PathEncoder` and `DownloadClient` is a separate path and needs no change.

A test should pin down four things. First, the survey manager's `baseUrl` and `debugBaseUrl` equal the resource values. Second, `downloadConfig` gets the CN URL and CN path for both config files. Third, the splash URL gains a `?v=` suffix only when it has none. Fourth, when `showAd` returns false, the wait screen turns on and a delayed task is posted with the configured timeout.